Two script handlers push the wrong values. The one named pushPlayerCount pushes the current player list count when it should push the user's chosen renderer setting. The pushIsMember handler pushes a definition's member flag when it should push the opcode-8 "interactable" flag. Scripts that branch on these results therefore behave incorrectly and need the correct values.

Today pushPlayerCount reads AnimTable.playerRegistry.playerList.count and pushes that number. The opcode actually needs the renderer preference, which lives in CachePersistence.preferences.rendererChoice, so I read its getValue with the same key argument. The handler name is now misleading. I'm leaving it for now, because other code may refer to it and that still needs a look. For pushIsMember, the popped id still goes through DefinitionRegistry.registry.getComponent. The field read changes from isMember to interactable, still pushed as 1 or 0, and I update the comment to say it is the opcode-8 flag. The stack push/pop arithmetic and the exception wrapping stay exactly as they are.

This belongs with the wider rename across the other script handlers, for example the move to WidgetTable.table.get and to npc.targetable. So I should confirm that the interactable field and rendererChoice exist with these signatures. A test should push a known definition id and check that 1 or 0 follows the interactable flag and not isMember. It should also check that the renderer opcode returns the stored preference value whatever the player count is.